When a delayed script throws an exception while running, it stays queued and runs again on every following update, repeating the failure forever. A script that has reached its time should run at most once, whether it succeeds or throws.

In the update loop of ScriptEngine, each DelayedScript whose run_at is earlier than uptime_milis is first checked. If its game_object is still in list_of_game_objects_in and its script_id is positive, it is run through Script.Run. Only after that is it taken out of scripts_to_execute. When Script.Run throws, control leaves before the remove call, so the entry stays queued. If something further up catches the exception and the loop keeps ticking, the same script fires again each time.

I will remove the entry from scripts_to_execute before the validity check and the run. That is simpler than wrapping the call in try/finally, and it keeps the existing behaviour of dropping invalid scripts without running them. A script that schedules new delayed scripts while it runs should not lose them, since its own entry is already gone by then. Other callers of this loop probably need no change. A test should queue a script that throws, drive the update several times, and check that it ran once and is no longer queued.